Sharing a product card to WhatsApp misbehaves across the browse, home and seller screens. A share goes out as each image finishes loading, so WhatsApp can open with only some of a card's pictures. A card with a single image goes through a different send path from cards with several. When a row is scrolled and reused, it can keep another product's picture or a hidden third-picture slot. A product that comes back with no MRP or no image list breaks the card. Each card should send exactly one share once all its images are in, handed over as content URIs. Reused rows should show their own pictures, and bare products should display without a crash.

Today the adapters start one load per image URL, and every load callback sends the share intent with whatever imageShareList holds at that moment. A three-image card like the first Women kurti therefore fires several intents, all but the last a partial set. The browse tests hide this. waitForStarted skips every started activity whose action does not match and takes the first that does, and the WhatsApp check on Silk Saree expects ACTION_SEND with a one-item stream. That fits the current split between a single-image path and a multi-image path. In the adapter I'm fixing first, FeaturesGridAdapter, the callback only sends once imageShareList holds every loaded URL, and it wraps the files through FileProvider so the receiver gets content URIs. For consistency a single image goes out as ACTION_SEND_MULTIPLE too. The other adapters probably need the same change, and I still need to look at them.

Because of that, the tests have to stop matching on action alone. If a test takes the first ACTION_SEND_MULTIPLE it sees, it could catch an early partial send and pass even if the bug came back. So waitForStarted gets an overload that takes a Predicate on the Intent, and the string version delegates to it. In the all-categories test, the first card also has its own quick share with only the first image. There the predicate demands SEND_MULTIPLE and exactly three streams, and the separate size assertion goes away. In the Women test I switch from Silk Saree to the Cotton Printed Kurti at row 0. I assert a single SEND_MULTIPLE with three streams whose first URI has the "content" scheme. Anarkali Kurti, which has one image, now expects SEND_MULTIPLE carrying one stream.

Recycling is the second bug. The bind code sets layoutimage3 to GONE when the image count minus two is not positive. The other branch only sets the "+n" text and never makes the slot visible again. A holder reused from a one-image product back to a three-image one keeps the slot hidden. The image views are also never cleared, so a late load or a previous bind leaves a stale picture. The adapter has to set the slot VISIBLE in that branch and reset the image views on every bind. In the test I create a holder, bind it to row 0, and put a red ColorDrawable on grid_image2 to stand in for a load that lands. Then I rebind it to Silk Saree and expect a null drawable and a GONE third slot. Binding back to row 0 should make the slot VISIBLE.

Third, the MRP check calls getMrp().equals("") before it tests for null, so a null MRP throws. The share path reads getImagearray().size() with no null guard. Both need a null check first, and a missing image list should count as zero images. Zero images should then mean nothing gets sent, not a crash.

For that case the tests need a backend answer whose first product has no MRP and no image list. I'll add a helper on TestBackend, answerFirstProductBare, keyed by endpoint and request parameters. Here it answers load_product_category_from_pcat.php for category Women. The test builds a fresh ViewAllByCategoryActivity, waits for the adapter, and asserts that the mrp view is GONE. It then clicks WhatsApp and idles the looper, which is enough to catch a crash. A finally block restores the normal answer for that endpoint so later tests are not affected.

The seller test gets matching checks against its own endpoint and view ids, and the home test gets the bare-product check against its own. The test needs new imports for ImageView, Color, ColorDrawable and assertNull.